The request handlers that read optional XML input fields hold each value in a throwaway local with an uninformative name: `temp` in the audit-log fetch handler, `str` or `tmp` in others. The same variable is reused for parser inputs and for result-set columns that are checked with `wasNull`. That makes the parameter-binding code harder to read and review. I want these scratch variables renamed consistently across the handlers to something that says what they hold. Behaviour has to stay exactly the same: same parameter positions, same NULL and default handling, same output XML.

In the audit-log fetch handler, one `String temp` is declared at the top of the try block. It is reassigned for each optional input: GroupUserFlag, ObjectType, FolderIndex, IncludeSubFolders, DateFrom, DateTo, PreviousActionIndex, PreviousAction, NoOfRecordsToFetch and TotalCountFlag. An empty value is bound as SQL NULL at its slot. There are two exceptions. PreviousActionIndex falls back to "0", and NoOfRecordsToFetch falls back to `DatabaseTransactionServer.batchSize`. Later, while building each `<AuditLog>` element, the same `temp` holds columns 5, 8 and 9 so that `result.wasNull()` can turn them into null for ObjectName, OldValue and NewValue.

There is nothing functionally wrong here. The need is readability. `temp` says nothing about what it carries, and because one variable serves ten parameter slots and several columns, a reader has to keep rechecking which field it holds now. Other handlers have the same pattern under different names: `str` in the thumbnail handler, `temp` in the group-list handler, `tmp` in the user search. I am choosing one name, `fieldValue`, and using it everywhere. It fits both uses, since the value is always one field, whether it comes from the request or from a row.

One alternative the code invites is a separate well-named local per field, such as `folderIndex` or `dateFrom`. That would multiply declarations and make the change much larger. Another is pulling the repeated "empty means setNull, otherwise setString" block into a helper. That changes structure, and the handlers differ in the details. FolderIndex parses to int and binds INTEGER NULL, and PreviousActionIndex defaults to 0 instead of NULL. A shared helper would need to carry those differences and would be riskier to review. A pure rename keeps every branch, every parameter index and every `java.sql.Types` constant exactly as it is. In the user search handler, the `StringBuffer str` is also renamed to `outputXml` so that `str` no longer appears with two different meanings across files.

On edge cases, the rename must not change any ordering. The `wasNull()` check still has to come straight after `getString` on the same column. That holds because only the identifier changes. The NumberFormatException paths remain intact: a non-numeric FolderIndex is still passed to `Integer.parseInt`, and the comment reports it as error -1012. The batch-size clamp on NoOfRecordsToFetch sits in lines I am not editing, apart from the parse that feeds it. I also need to make sure `fieldValue` does not shadow or clash with an existing field or local in any of these classes. In the thumbnail handler, the variable sits next to `char ch`, and both are fine.

Beyond the four handlers I am touching directly, there are probably other server-interface classes with the same `temp`/`str`/`tmp` pattern. I will search for them and apply the same rename so the naming is actually consistent. No callers or public signatures change, because these are all locals.

For testing, the goal is to confirm nothing moved. A test for the fetch handler should check that empty optional inputs bind NULL at the right slots. It should also check that an empty PreviousActionIndex binds 0 and that an empty NoOfRecordsToFetch binds the batch size. Finally, a row with NULL ObjectName, OldValue or NewValue should produce the same output XML as before. Output for a representative request to each renamed handler should match byte for byte.